The screen has two paths for sending the SMS: a checked one and an unchecked one. Each builds and sends the text message in its own identical copy of the same code, with the same comment pasted above both. Any fix to how the message is opened, sent or closed has to be made twice, and the two copies can drift apart. I want the send logic written once and used by both paths, with no change in behaviour: same address, same payload, and the same success flag, which is set only after the send returns.

Today both sendSmsChecked and sendSmsUnchecked reset sendDone and start an anonymous sender thread. Each thread's run() opens a MessageConnection on primaryAddress and creates a TEXT_MESSAGE. It sets primaryNumber as the payload, calls send, and only then sets sendDone to true. Any exception is swallowed, so sendDone stays false. A finally block closes the connection if it was opened and ignores errors from close. The two run() bodies match, and the same comment sits above both methods.

I'll move that body into one private method on the screen and have both run() methods call it. A natural alternative would be to merge the two outer methods. But they are separate methods for a reason, probably a difference in how they wait on the thread or use its result after sender.start(). That difference is not what I'm cleaning up, so I keep both. Pulling out only the thread body is the smallest step that removes the duplication. The comment about sendDone and the failure ending in state 4 moves onto the new method. Each caller gets a short note that its thread runs it.

One detail is new. The connection and message now live as locals inside the shared method instead of as fields on the anonymous thread. The thread still declares its message field, and probably a connection field too, but nothing uses them anymore. I'll leave those declarations alone for now so this stays a pure move; they can go in a later cleanup. sendDone is still written from the sender thread, so its visibility to the calling thread is unchanged. The null check before close and the ignored close exception carry over exactly.

A test should check that behaviour is the same on both paths. When the connection cannot be opened or send throws, sendDone must end false. When send succeeds, sendDone must be true and the connection must have been closed. No callers outside these two methods need to change.